When the main screen (MyActivity) is closed, it appears to keep its location-update listeners registered with the LocationManager. That leaks the activity and wastes battery with GPS updates nobody consumes. Closing the main screen should release every location listener it registered, and a test should guard against this regressing.

The existing MyActivityTest map test starts the screen with Robolectric.setupActivity. That call hands back only the activity, so the test can never take it through destruction. It checks that the camera follows the last known location and then later updates, to 59.93 latitude. Nothing checks what happens to the listeners once the screen goes away. To exercise teardown I need the lifecycle controller. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll call get() for the activity and destroy() at the end. After that, the ShadowLocationManager's getLocationUpdateListeners() should be empty.

Checking only after destroy and not after pause fits the apparent contract, which is release on teardown. I still need to look at which lifecycle callback the activity uses for unregistering. The production side probably needs a matching removeUpdates in onDestroy, or in onPause, covering every provider it registered, and that still needs checking. I'll put the assertion after the last camera update, so the listeners are known to have been live and working before the screen is destroyed.